When the resistance brewing recipe is given a resistance tonic, it gives back a tonic carrying the resistance potion instead of a plain resistance potion. That disagrees with what the brewing stand and JEI show for this recipe. It should always produce an ordinary resistance potion.

Today `getOutput` in `ResistancePotionRecipe` checks `isInput` and `isIngredient`. It then builds a fresh count-1 stack of the input's own item (`input.m_41720_()`) and writes the resistance potion onto it. So the output's item type always follows the input's. That is why a tonic input comes back as a tonic rather than a potion. The test only ever saw the other tonic recipe answer, because that one is registered first and the registry lookup stops there.

I will build the result from the plain potion item, `Items.f_42589_`, instead of copying the input's item. It stays a new count-1 stack with only the resistance potion written to it, so no other tag data is carried over. Any other item that `isInput` accepts will now also come out as a plain potion. I still need to check `isInput` to make sure that is right for every input it takes. I also need to confirm `Items` is imported in this file. The test should pull the `ResistancePotionRecipe` instance out of `BrewingRecipeRegistry` and call it directly with a resistance tonic and the ingredient, then expect exactly `potion(RESISTANCE_POTION)`.